The local variables in the arithmetic probe methods of ArithmeticProbeFive are named abc and cba. These names say nothing about what the variables hold, so anyone reading the methods next to their explanatory comments has to work out the meaning. The variables should carry names that describe their role, with no change to what the methods compute or print.

Each static method in ArithmeticProbeFive works out a small integer expression and stores it in a local. Some methods also compute a second expression, such as -3 * 1 or 1 * 1, into another local. Then each method prints a fixed string. The locals are named abc and cba. Those names carry no meaning, and where two appear together they are easy to mix up. The comments talk about what an expression yields (for example, that -7 % -1 is 0). Naming the holding variable result would line up with that wording. The second local in printMinusEightMinusThree and printFourPlusOne holds a multiplication, so product fits it.

The change is a plain rename inside method bodies. Each local's scope stays within its own method, so no other code can refer to it, and nothing outside these bodies needs touching here. The expressions stay exactly as they are, along with the printed strings, which I leave alone and do not try to interpret. I also keep the hex literals as they are, including the -1 divisor case that the comment says never throws. Other files may use the same abc/cba pattern and could need the same treatment; I should probably check them. A test only needs to confirm that each method still prints the same line as before.